Leaving the subscription flow from the first-run dialog misbehaves. When it is left from the paywall screen, the app opens the main screen and closes the paywall. It can then also run the main-screen handling in the same call, hiding the dialog and reporting a result a second time. The endless pulse animation on the permission view also keeps running after the dialog's view is destroyed. The paywall exit should happen exactly once, and the pulse should end with the dialog. The subscribe dialog has the same two problems.

Today exitFlow runs two separate checks on the current activity from ActivityHolder. If it is a SubscribeActivity, it calls readGuideFlag, starts ".activity.main.Main" and finishes the current activity. The second check is a separate if, not an else, and it reads the top activity again. So after the paywall branch has started Main, the top activity can probably already be MainActivity, depending on when ActivityHolder updates. If it is, the same call also hides the dialog and fires the callback. The paywall and main-screen paths are meant to exclude each other, so I join them with else-if. The SubscribeActivity branch then runs once and stops there. The MainActivity branch runs only when the flow did not start on the paywall.

The pulse is an AnimatorSet built as a local inside the animation setup. It plays a scaleX ObjectAnimator with an INFINITE repeat count. Because nothing keeps a reference to it, nothing can stop it, and it keeps driving permissionView after onDestroyView. I make animSet a field, assign it where the local was created, and call cancel on it in onDestroyView before super. A field is simpler than attaching a listener or tagging the view. The setup path stays the same otherwise. One thing still needs a look: whether the setup always runs before onDestroyView can be called. If it does not, animSet is still null there.

DogMainSubscribeDialog has the same exitFlow structure and the same local, endless AnimatorSet, so it gets the same two edits. Tests should check three things. First, calling exitFlow from a SubscribeActivity starts Main once, finishes the paywall once, and does not hide the dialog or call the callback. Second, calling it from MainActivity hides the dialog and delivers the result. Third, destroying the dialog's view leaves the pulse animation cancelled.